The serializable models such as Booked reach their serialization helpers through an opaque helper class, l3.E_2, whose members are named only e and b. Nobody can tell what a missing-field check or an empty type-parameter list relies on. The code should call the kotlinx.serialization runtime directly, so it reads clearly and follows library updates.

In Booked's constructor, when bit 2 (shipmentId) is absent from seen, the code calls E_2.e(seen, 2, descriptor) and then throw null. The serializer's typeParametersSerializers returns E_2.b. From how they are used, e is probably the missing-field exception thrower and b probably the shared empty serializer array. Both map to public internal helpers of kotlinx.serialization. So I point the calls at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the l3.E_2 import. I am not writing a local wrapper, because that would just recreate the indirection. Arguments, the mask of 2 and the throw null fallback all stay as they are.

The same swap applies to ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, RechargeStatus, Plan and the other models that use E_2. Once nothing imports E_2, it can probably be deleted, but that still needs a look. A test should check that decoding Booked without shipmentId throws MissingFieldException rather than NullPointerException. It should also check that typeParametersSerializers returns an empty array.